The storage's ignore-list check can't be trusted. Asking whether a dynamic object is in the ignore list should answer yes only for objects that were added as ignored, never for ordinary dynamic objects. Otherwise visible objects may be treated as hidden, or hidden ones shown.

The storage keeps ordinary dynamic objects, added with addDynamicObject, apart from ignored ones added through the ignored variant, and isDynamicObjectInIgnoreList is what callers use to decide whether an object is hidden. The likely fault is that the two collections get mixed up somewhere. The lookup may consult the general dynamic-object store, or the ignored add may also register the object as a normal one. Either way, a name added normally can come back as ignored. I still need to look at how the storage backs both lists before deciding where the fix goes. The cleanest fix keeps one dedicated ignore collection and has the lookup read only from it, rather than tagging entries in the shared store.

The test in ModelRulesTest should pin down both directions with one of each. It adds "shown" normally and "hidden" as ignored, both of type STRING. Then it asserts that "hidden" is in the ignore list and "shown" is not. Checking only the positive case would let a lookup that answers true for everything pass.